The theme's text styles do not properly use our variable font. Today the typography family is assembled from in-house weight/settings holders that are never tied to the bundled variable font resource, so Compose cannot load or render the font. It should be a real Compose font family built from that resource at normal and medium weight, keeping the shared GRAD axis that is raised in dark theme. Separately, the API 36 high-contrast-text check calls the accessibility method under a name the SDK we build against does not expose. It should read the same setting through the name that SDK provides.

In ThemeDefaults the composable block works out whether high-contrast mode is on. On API 36 and above, if isHighContrastMode(context) is false, it asks AccessibilityManager whether high-contrast text is on, using isHighContrastTextEnabled. It then builds the typography font from gradFactor, which is forced to 0 when darkTheme is false. One GRAD setting of (-25) * gradFactor is shared by two variants, FontWeight normal and FontWeight medium. Each variant pairs its weight axis with that GRAD setting, goes into a FontVariant array, and the array is wrapped in a FontVariantFamily.

There are two problems. First, FontVariant only holds a weight and a settings object. Nothing ties it to R.font.path_small or to Compose's Font type, so the family handed to the text styles is probably not something Compose can resolve into the variable font. Second, the SDK 35 API names this accessibility setting isHighTextContrastEnabled, so I will call it that. It is the same setting under its older name, and I will say so in the comment so the next reader doesn't "fix" it back.

The right Compose call is Font(resId, weight, style, loadingStrategy, variationSettings). From Java it cannot be called by name, because its Kotlin name is mangled to Font-F3nL8kk. Writing that mangled symbol into Java would be brittle. Instead I will add a small Kotlin object, FontVariant, with a @JvmStatic font(resId, weight, variationSettings) function, opted into ExperimentalTextApi. It fills in FontStyle.Normal and FontLoadingStrategy.Blocking. Blocking fits because this is a bundled resource read during composition, where an async fallback would only cause a flash of the wrong face. The array then becomes androidx.compose.ui.text.font.Font[], and FontFamilyKt.FontFamily(list) builds the real FontFamily. The old FontVariantFamily wrapper is no longer used here.

The existing edge cases stay as they are. In light theme gradFactor is 0, so GRAD is 0. Both weights still use the one shared GRAD setting, and both point at the same path_small resource with different weight axis values. On the accessibility side, a null AccessibilityManager still means high-contrast is off. The API 36 gate is unchanged, and only the method name differs. Anything else that builds or reads a FontVariant or FontVariantFamily still needs a look, since the old FontVariant constructor shape goes away with the new object.

A test should check that the family holds exactly two fonts, both backed by R.font.path_small. One should have weight normal and one weight medium, and each should carry a weight variation matching its weight plus a GRAD of -25 times gradFactor, so 0 in light theme. Another check: on API 36, with the contrast level off but high text contrast enabled, isHighContrastMode should come out true.